Several screens and panels reach the libGDX global services through the oddly named holder `f_2`. Some write it fully qualified inline, and others import it. That makes the code hard to read and inconsistent. The same access, such as posting a runnable or reading an internal file, should go through the standard `Gdx` entry point everywhere.

In EnergyPanel, the timer task posts its energy refresh with `com.badlogic.gdx.f_2.a.a(...)`. The Property popup reads its layout with `com.badlogic.gdx.f_2.e.b("ui/Property.json")`. Both use the fully qualified `f_2` name inline, with no import, so the intent is unclear. Other classes (MiniGameScreen, the tutorial scenes, YardScene2, LoadingScreen) import `f_2`. MenuScreen and HomeScreen spell it out inline. I want one readable name across all of them.

I'm switching these call sites to `Gdx`, keeping the same field and method calls (`a.a`, `e.b`, `g.glClear`). The import line changes, and the inline qualification becomes a plain `Gdx` reference. I could leave the inline qualified form, which compiles, but that keeps the clutter. Behaviour must not move: the runnable still goes onto the same post queue, and the JSON still loads from the same path. Other files that use `f_2` probably need the same treatment and still need a look. A quick check that the energy label still updates and the popup still builds is enough.